The virtual request that records a response's results for analytics is tied to one request type and one result type. Search, zero-state, hint and autosuggest parsing all need to record their results the same way. That tie makes sharing it awkward. Every response kind should be able to use the same recorder.

Today `BranchAutoSuggestResult.fromJson` declares its recorder as `VirtualRequest<BranchAutoSuggestRequest, BranchAutoSuggestResult>` and builds it with the diamond. The new parsers each take a different request type. Search and remote zero state both hand one recorder to a shared app-list parser, `BranchAppResult.listFromJson`, and both return it to the caller inside a `Pair`. A parameterised recorder would force a wildcard or a different generic signature at each of those points. The type arguments add nothing there, because the recorder only needs a base request plus the API name, path tag, request id and a counter. So I am making `VirtualRequest` plain.

In this file the autosuggest code then changes only in its declaration and its constructor call. Its arguments, the "request_id" lookup and the send-after-parsing comment stay as they are. The `VirtualRequest` class itself probably needs its type parameters dropped, and any other generic uses still need a look. A test should check that autosuggest parsing still sends exactly one virtual request, including when "results" is missing or empty.